In the deep-link branch of the publish dialog's click handler, the intent returned by the router sits in a variable named `ti`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, and change nothing about the deep-link behaviour.

In `PublishDialogClickListener`, when `intent.getData()` is non-null, the code passes the data to `IntentRouter.parseDeepLink` and keeps the result in `ti`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, adds `CATEGORY_DEFAULT`, and starts the intent. Afterwards it deletes the temp image when `activity.sourceType == 0`. The comment above the block already explains the intent, but `ti` is cryptic beside the outer `intent`, and the two are easy to mix up. I'll rename it `deepLinkIntent`, which matches what the comment describes.

I'm keeping this to a pure local rename. The flag order, the category, the `startActivity` call and the sourceType check all stay exactly as they are. The variable is local to this branch, so nothing else refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test of the deep-link path, such as one checking the started intent's flags and category, should still pass unchanged.